The company edit response model has an empty `ServerBean` under its company data, so the server's service details never reach the app. These details include chain, package and quality flags, team sizes, other goods and service areas. The edit screen needs them deserialized so it can show and edit them.

Right now `GetCompanyEditBody.CompanyBean.ServerBean` is an empty Serializable class. Whatever the server sends under `company.server` is therefore dropped during JSON mapping. I'm giving it public fields that match the response keys: `is_chain`, `is_package`, `is_sd_quality`, `is_zxd`, `team_design_num` and `team_work_num` as ints, `other_goods` as a String, and `ser_areas` as a list of the existing `CountryBean` from the response package. Reusing `CountryBean` avoids a parallel area type and keeps the area pickers consistent, probably because the area shape matches what they already use. That reuse needs a new import.

While I'm in the class, I'm shortening the self-qualified types such as `GetCompanyEditBody.AttrsBean` to shorter nested names. This changes no behavior. I still need to confirm that the server really sends ints for the flag fields, since a string value would fail to parse. A test should deserialize a sample payload and check each `ServerBean` field, including a non-empty `ser_areas`.